When an album upload fails or is cancelled, the file is dropped from the shared album data, but the upload model still keeps its entry in its own upload list. That stale entry can keep showing as pending or skew later upload state. Failed and cancelled uploads should leave no trace in the model's upload list.

Today, in both the failure path and the cancelUpload path, the model looks up the UiMediaInfo with getMediaInfoFromCache, removes the file from SharedAlbumDataManager, and then calls onCallback(false). The cancel path also removes the task from uploadMap and logs its size. Neither path touches uploadInfos, so the model's own collection holds on to a media item that no longer exists in the album data. Anything that reads uploadInfos later probably still sees it.

The fix is to remove that same mediaInfo from uploadInfos in both places, right after the SharedAlbumDataManager removal and before onCallback(false). That way listeners notified by the callback see a list that is already consistent. Using the object already looked up avoids a second search. One thing to check is whether getMediaInfoFromCache can return null. If it can, the mediaInfo.getFileId() call would already throw, so this change adds no new risk. A test should fail and cancel an upload and assert that the item is gone from uploadInfos and, for cancel, from uploadMap.